The live pusher screen does not compile. Its ButterKnife view fields carry no view IDs. Its close-live callback also no longer matches the listener the confirmation dialog defines. Streamers cannot build or open the push page until both are fixed.

In LivePusherActivity, the fields txVideo and chatRoom are annotated with a bare @BindView. ButterKnife needs a resource ID for each binding, so the annotation processor rejects these fields. The anonymous CloseLiveDialog.CloseLiveListener overrides onCloseConfirmed. The dialog's interface now declares onConfirmClose, and tv_ok calls that method after dismissing. So the @Override fails to compile, and the confirmation would never reach the activity. The fix is to bind the fields to R.id.tx_video and R.id.chat_room and to rename the override to onConfirmClose. I keep the body unchanged: close the room, then go to the end page.

This is the same kind of mismatch that LivePullActivity and MyFocusActivity have, with empty bindings and renamed share and mic-queue callbacks. Those probably need the same treatment alongside this one. I still need to check that the pusher layout really has tx_video and chat_room views of the matching types. A check should cover two things: the activity inflates without a binding exception, and confirming in the close dialog actually triggers the close-and-navigate path.